When an old Live2DView clears its event listener by passing null, it wipes the process-wide listener even if a newer view has already registered its own. The newer view then silently stops getting Live2D events. Clearing should only remove the listener that the same view installed.

Right now setOnLive2DEventListener hands whatever it receives straight to JniBridgeJava.setEventListener. The bridge holds a single static listener, so a null from any view overwrites it. When one screen's view is torn down after another view has already set its listener, the teardown's null erases the live one. The fix is to have the view remember what it set in a field. On null, it asks the bridge to clear only if the current listener is still that one. The bridge's new clearEventListener does an identity comparison. GLRenderer.recycle gets the same treatment through clearCallback(this). I prefer this over reference counting or per-view registries because the bridge stays a single slot and the change is small.

Edge cases: if null is passed with nothing set before, the field is null. The bridge then clears only if its listener is also null, which is harmless. A non-null listener still replaces any existing one, as before. The field is updated in both branches. A test should show that view A setting, then view B setting, then A clearing leaves B's listener in place, and that clearing one's own listener does null it.